The callback and listener classes use meaningless parameter names like paramInt, paramString, paramJSONObject and paramBoolean, so readers can't tell what a status code, error string, response or cache flag is. Rename them to descriptive names without changing any behaviour.

MoreDetailsLoadCallback takes a paramMoreDetailsActivity in its constructor and implements onFailure(paramInt, paramString) and onSuccess(paramInt, paramJSONObject, paramBoolean) from JsonCallback. The names say only the type, not the role. I'll use activity for the constructor argument, statusCode and errString for the failure arguments, and statusCode, response and fromCache for the success arguments. Parsing the response through JsonParser.parseVideoDetail keeps working the same way. The items list is still cleared in place, so existing references see the new data.

I'm keeping the same names across the sibling callbacks (AlbumDetailsLoadCallback, MainDataCallback) so the JsonCallback overrides read the same everywhere. I'm also renaming the pager listener, the pager adapter's locals and QuitInstallResultListener in the same pass. The constructor argument is renamed to activity, which shadows the field, so each assignment must keep this.activity. This is a rename only and no logic changes, so the existing behaviour tests should pass unchanged, and a compile check is enough.